ProductDetailsActivity does not compile against the reorganized shared packages. Its imports still point at the old homes of the listener interfaces, ListItem, CrashReporter and Resource. The breadcrumb it logs in onCreate uses a factory name that no longer matches the rest of the codebase. The product-details screen should build again and keep logging the product-id breadcrumb before setup, the same way other screens do.

Right now the activity imports ActionListener, ActionListener2 and ItemClickListener from a bare listeners package, ListItem from lists, CrashReporter from crash, and Resource from resource. The shared code has been consolidated, so these types now live in app.listener, me.codeline.toothpick.data.model.lists, app.util5 and app.result. Other classes such as SearchActivity, SplashActivity and the bottom sheet are moving to the same packages. I only repoint the imports. The class names stay the same, so no call sites in the body should need to change. Whether the decoration, videoplayer and imagerequest imports also need to move, I still need to check against the build.

The other part is the breadcrumb. Across the codebase, BreadCrumb is built through several spellings: create, of, build. The other call sites are converging on createInfoBreadcrumb, so I use that here as well rather than keeping create. The argument does not change. It is still a single PRODUCT_ID entry that falls back to product_id when product is null. The null guard that throws before logging stays where it is. The main check is that the module compiles. Beyond that, a test should confirm that onCreate with only a product id still records the id string in the breadcrumb.